When a customer, bank account or payment setting is assigned to a slip header, the header's own code and name columns keep their old values. Assigning one of these masters should also update the matching header columns, so that what gets saved or shown agrees with the selected master.

Right now setCustomer, setBankAccount and setPaymentSetting only store the object reference. The flat fields that probably go to the database, sWK_TRI_CODE, sWK_TRI_NAME, sWK_TRI_NAME_S, sWK_CBK_CODE and sWK_TJK_CODE, stay as they were. Any caller that picks a master has to copy those values by hand, and when one forgets, the object and the columns disagree. I want the setters to do that copy: the customer's code, name and short name (getNames), the bank account's code, and the payment setting's code. Putting it in the setters keeps it in one place instead of at every call site.

For a null argument I leave the flat fields alone rather than clearing them. Clearing could wipe codes loaded from the row when the object was never resolved. A test should check that each setter fills the matching fields, and that passing null keeps the existing values. The other setters, such as the department one, still need a look to see whether they want the same treatment.